This decay animation still converts its internal vectors back to values through the project's own one-argument transform type, and reports a missing target or value vector through an unclear helper. The rest of the code is moving to Kotlin's standard function types and standard runtime checks, and the animation spec will soon hand over a standard function. This class must accept that function and keep behaving exactly as it does now: the same target, the same end value, the same per-frame values, and the same uninitialized-property error for each missing vector.

The constructor takes the conversion from `spec.b` and holds it in a `Transform`. It fills the target vector, which is stored in the shared `state` and created on first use as a copy of the start vector. It then fixes `result` by calling `apply` on that vector. `valueAt` does the same with the value vector on every unfinished frame, and returns the stored `result` once `isFinished` is true. In all four places where a vector is still null, the code calls `ni1.T` with the vector's name and then `throw null`. Other classes that used to implement `Transform`, such as `ItemFilter`, `FolderFilterLambda` and `ActionFunction`, now implement the standard one-argument function type. So `spec.b` has to be typed that way here as well, and the call becomes `invoke`.

I could wrap the standard function in an adapter that keeps the old interface. That would only keep a duplicate type alive and add a wrapper to every frame evaluation, so I am switching this class directly. For the null cases I am using `Intrinsics.throwUninitializedPropertyAccessException` with the same names, "targetVector" and "valueVector", so the message still says which vector is missing. The `throw null` that follows stays in place for the compiler's flow analysis.

Nothing else in this class changes. `ni1.u` still builds the end vector, and the lazy creation of the vectors in `state` stays as it is. The declared type of `spec.b` in the spec class probably changes along with this, and that still needs a look. Tests should check three things. First, a value taken before the end equals the function applied to the computed vector. Second, after the end `valueAt` returns the same `result` instance without calling the function again. Third, if a null vector can be reached at all, it raises an uninitialized-property error that names that vector.